The solar and geomagnetic flux table reports whether a requested date falls before the first record or after the last record using the bare integers 1021 and 1022. Both the lookup code that sets these codes and the interpolation code that reads them use the literals directly. That makes the before/after-data logic hard to read and easy to get wrong: a mistyped or swapped number would compile without complaint. I want these edge codes to use the project's existing named values for "before ephemeris" and "after ephemeris", with the table's results left exactly as they are now.

Right now the lookup routines for the F10.7 list and the geomagnetic flux list return the bracketing record through one-element prev and next arrays, and report an edge condition through edgeCase[0]. They write 1021 when wholeDays is before the first record and 1022 when it is at or past the last record. This happens in several places: the single-entry early exit, the checks against the cached iterator, the early exits of the search, and the final fallback. The interpolation code for the daily and AG_EAS_GEO_FLUX3HOURLY cases then reads the code back. For 1021 it sets secsIntoDay to 0.0, so the day's first slot is used. For 1022 it takes dayTimeUTC.getsecIntoDay() and caps it with Math.min at 86400.0.

The problem is only about meaning. The two numbers carry the whole before/after contract between the search and the interpolation, but nothing ties them together except the reader remembering which is which. The stkgeoflux package already has a StkConstants class with AgCAsBeforeEphem and AgCAsAfterEphem. These are probably the same codes the rest of that package uses for this purpose, so this file should use them rather than its own copies.

I considered declaring private static finals in this class. That would name the values, but it would create a second definition that could drift from the package's own. I also considered an enum for the edge state. That would be cleaner in isolation, but edgeCase is an int array passed between these methods and possibly other callers, so changing its type means changing signatures for no behavioural gain. Reusing the existing constants needs only one import and keeps the int contract as it is.

The key condition is that nothing changes at run time. Before relying on the constants I need to confirm that AgCAsBeforeEphem is 1021 and AgCAsAfterEphem is 1022. If the values differed, the equality checks in the interpolation would stop matching what the search writes only if I missed a spot. More subtly, any outside code that still compares against the literals would break. I also want them to be public static final ints, so they stay usable wherever the literals were. I should search this file once more for any stray 1021 or 1022, including in comments or other branches. Whether other files compare edge codes against literals still needs a look, though that is outside this change. An edgeCase left at its initial value, meaning the date lies within the data, is not affected.

Every site that writes or tests the code has to be converted together. The writes sit in both the F10 and geoflux search paths: single entry, cached-iterator shortcut, the start-of-list and end-of-list exits, the re-check when wholeDays falls before the found record, and the closing else. The reads sit in both interpolation branches. Converting only some of them would still work, since the values are equal, but it would defeat the point.

Tests should pin down the edge behaviour so any future renumbering is caught. For a table with several records, a date before the first day should return the first record with the day's first slot used. A date after the last day should return the last record with the time of day used and capped at 86400. A single-entry table should be checked both before and after its day. Interior dates should still interpolate between prev and next as before. Running these against the current code first and again after the change gives direct evidence that outputs are identical.